The PinEntryBinding constructors are typed against androidx.databinding.b_2 and map views through ViewDataBinding.l(root, 16, INDEX_MAP). These names are unclear and differ from the standard data binding API. The binding classes should use the standard names so they read clearly and build against the library consistently.

Right now PinEntryBinding takes an androidx.databinding.b_2 in both its public and private constructors. The public one maps the root's views through ViewDataBinding.l(root, 16, INDEX_MAP), then hands the array to the private constructor. The problem is naming only. b_2 and l are unclear and do not match the data binding API that the library exposes, which is DataBindingComponent and the five-argument mapBindings. I'm changing the parameter type to DataBindingComponent and calling mapBindings(null, root, 16, null, INDEX_MAP). That passes a null component and null includes, and keeps the count of 16 and INDEX_MAP unchanged.

The private constructor's superclass call and casts stay as they are, so the slot layout does not move. The same rename has to go across the other binding classes, each keeping its own count and map. Anything else that still references b_2 needs a look. A test should inflate the layout and check that the constructed binding's views are populated, the same as before.